The worktime, material usage, asset downtime, failure cause/action and punch list tabs are shared between the normal maintenance order screen and an approval flow. The approval flow needs them to act differently, for example as a review of the order rather than normal editing. When these tabs open from the regular maintenance order screen, they must clearly keep their normal, non-approval behavior. Opening them here should never leave them unsure of which mode they are in, and the regular screen's tabs should behave exactly as they do today.

Right now the tab factory in MaintOrderFragment builds each tab fragment, sets the order with setMaintOrder(_maintOrder), and returns it. GeneralWorktimeFragment, GeneralPunchListFragment, GeneralMaterialFragment, TabMaintOrderAssetDowntimeMainFragment and TabMaintOrderFailureCauseActionMainFragment are probably also used by an approval screen, and they need an approval mode so they can switch their behavior there. Other files gain that setApproval setter on each of these fragments. This screen should state plainly that it is not the approval context.

I call setApproval(false) on every one of these tabs in both tab layouts: worktime at case 6 and punch list at case 11 in the first, then worktime at 7, material usage at 8, downtime at 11, failure cause/action at 12 and punch list at 14 in the second. I place it right before setMaintOrder. If the setter recalculates state or reads the order, the mode is already set by then. For the material tab I keep isOnline(false) and add the approval call next to it. I could instead trust the field's default of false. An explicit call is clearer and stays correct if the default ever changes, and it matches how isOnline is already set here. Whether the order of setApproval and setMaintOrder matters depends on how each setter is written, and I still need to check that in each fragment.

Other code also has to change. Each fragment needs the setter and a field it checks in its UI logic, and the approval screen needs to call setApproval(true). I should also check whether these fragments keep their setter values across recreation. Fragments rebuilt by the system after a configuration change lose values set only through setters. Tests should confirm that every tab built by this factory reports non-approval mode in both layouts and shows the same controls as before. They should also confirm that the same fragments built by the approval screen switch into approval mode.